The LanviTec Unity bridge still calls activity and dispatcher members that the surrounding code no longer offers. Because of this, interstitial and rewarded shows, and the events sent back to Unity, do not line up with the rest of the plugin. Show calls should pick up the current Unity activity, and ad events should still be delivered on Unity's dispatcher.

Right now `LanviTecShow` and `LanviTecShowRewarded` get the host activity through `UnityActivityProvider.getActivity()`. Both return false when no activity is available. `sendEvent` launches on `Scopes.scope` using `UnityDispatchers.main`. The controller layer around this plugin is being reorganised at the same time, and I believe the Unity helpers now offer `getCurrentActivity()` and a `context` dispatcher instead of the old names. I need to confirm both exist under these exact names. So the fix here is a rename at three call sites. I don't want a local wrapper or a fallback to the old members, because that would just keep two APIs alive.

Nothing else should change. The null activity still returns false without showing, and the interstitial listener is still replaced on every show. The doc comment on `sendEvent` still promises delivery on the Unity main dispatcher. I should check that `UnityDispatchers.context` really is that dispatcher, or else reword the comment. A test should check that each show returns false when there is no activity, and that `LanviTecEventSender` runs on the Unity dispatcher even when the callback comes from a background thread.